In AdLoadCallback, the field and constructor parameter holding the AnCustomContainerInterstitial are named "container". That suggests a generic view container rather than the interstitial ad whose creative gets stored. The name should reflect that it is the interstitial, so readers aren't misled.

AdLoadCallback receives an AnCustomContainerInterstitial and an AnLoadEventsListener. In onCreative it writes the creative into the interstitial's ad field before calling listener.onLoaded, so onLoaded can already use it. The object is an interstitial, yet the field and parameter are called container. Readers could take that for a layout holder and miss that this is the ad object that later shows the creative. I'm renaming both the final field and the constructor parameter to interstitial and updating the assignment in onCreative to match. Behaviour stays identical: same order of storing then notifying, same types.

The field is package-private, so other classes in the package might read callback.container. Those references would probably need updating too, and I still need to check the package for them before I'm done. No new test is needed beyond confirming the project compiles and that any existing test still sees the creative stored on the interstitial before onLoaded fires.